Every board-specific system control class builds the barcode scanner's collision set by hand when obtaining the scanner fails. The copies differ slightly and can drift apart. The MSM8929 variant should share one common behaviour: an empty set on success, otherwise the colliding functions, or Barcode itself.

Today the MSM8929 obtainOrCollision creates a HashSet up front. If FunctionPowerStatement.Barcode.obtain() fails, it walks FunctionPowerStatement.checkCollisionWith(FunctionPowerStatement.Barcode) and adds each statementedFunction. When that yields nothing, it adds Function.Barcode. The same logic is copied across the sibling MSM classes. Some of them use checkCurrentFunctionsCollisionWith instead, so the copies already differ. I want one shared collisionsOrItself in the common base, and each board only decides success or failure.

I add an early return of a fresh empty HashSet on success, because callers treat an empty set as "obtained". On failure I delegate to collisionsOrItself(Function.Barcode). I still need to check that the helper's collision source gives the same functions as checkCollisionWith does here. It probably wraps checkCurrentFunctionsCollisionWith, and the two may not be equivalent. A test should pin down three cases: success gives an empty set, failure with colliders gives exactly those functions, and failure with no colliders gives only Barcode.